The Robolectric tests duplicate their setup. BedTimeNightTest has a private helper that switches Bed Time on at 23:15 with wake-up at 06:45 on every day. BedTimeCallsTest repeats the same preference writes and scheduling inline. MenuTest carries its own private button finder, which is stricter than the one the shared test phone uses. When the Bed Time setup or the tapping rules change, each copy has to be updated by hand, and the copies drift apart. The goal is one shared definition of "Bed Time is on" and one shared way to tap a visible button, used by every test.

BedTimeNightTest defines a private static bedTime() helper. It starts the phone, resets MyApplication.MANUAL to "no" and SWITCHED_OFF_EARLY to "", stores SLEEP_IN_PEACE_ON as "yes" and weeklyDays covering all seven days, then creates a SleepInPeaceGlobal. On that global it calls startSleepInPeace(23, 15) and sleepSilentNotify(6, 45), settles, and returns it. The night() helper in BedTimeCallsTest performs the same sequence line for line, with smsService() placed between started() and the preference writes. Two identical copies of the Bed Time setup are a trap: a change to one will probably not make it into the other.

The test helper class Phone already holds the shared phone plumbing (started, app, settle, fireAlarm, tap), so bedTime() belongs there as a package-level static that still returns the SleepInPeaceGlobal. One test reads that return value to resend the start broadcast. Inside Phone the calls lose their Phone. prefix. I considered a shared base test class instead, but these tests already call static helpers on Phone, and a base class would be a different pattern used only here. In BedTimeNightTest each bedTime() call becomes Phone.bedTime(), and the private copy is deleted, leaving night() and the other helpers untouched. In BedTimeCallsTest, night() calls Phone.bedTime() followed by Phone.smsService(). This reverses the order of smsService() and the preference writes. I need to check that smsService() does not rely on the Bed Time preferences being unset. After this BedTimeCallsTest no longer uses the SleepInPeaceGlobal import, so it goes. AppSharedPreference may still be used elsewhere in that file, so I check before removing its import.

MenuTest has the same problem with tapping. Its private click/find pair skips EditText, requires the view to be shown, and asserts that performClick() returns true. Phone.tap does none of those checks. A Phone.tap call could therefore pick a hidden view, or a text field whose content matches the label, and a click with no handler would pass without notice. I'll move the stricter rules into Phone.tap and Phone.find, add the EditText import, and update tap's doc comment to say it taps a shown button or other non-text-field view. MenuTest then calls Phone.tap and loses its copy and the ViewGroup import.

The stricter tap affects every existing caller. Any test that tapped a hidden view, or a view without a click listener, will now fail. That failure is the point, but I'll run the whole suite to find any callers that were tapping the wrong view.

No new test is needed. The existing suites pin down the behaviour: BedTimeNightTest's start-alarm test still sees the ringer go silent, the matching-time test still gets a usable global back, and MenuTest's submit/home/call/email and rate/later flows still find their buttons.